The live TV screen and the other sink-mode screens (channel info, input source, game control) each get the same floating action button and multi-window toast from different helpers. Those helpers live in different packages and use different names for the same things. The live TV screen still depends on a launcher-platform checker class that the others do not use. I want every one of these screens to use one shared cast helper with one consistent set of names for the sink-mode check, the action list, the action tags and the multi-window handling. The buttons must behave exactly as they do now.

Right now StbLiveActivity imports HdModeChecker from core.platform.launcher.tv.util. It reads sinkMode once in onCreate through isSinkMode, and that value decides whether the expand button ever exists. It builds the sub-buttons with getFabItems. The click listener compares the returned tag against LISTEN_ITEM, POWER_ITEM, MENU_ITEM, BACK_ITEM and CONTROLLER_ITEM. The first opens the end drawer behind a TimeUtils debounce. Power sends the wake command. Menu and back send key events, and back closes the drawer first if it is open. Controller needs a current device. The multiWindowStart message goes to handleMultiWindowStart. ChannelInfoActivity, InputSourceActivity and GameControlActivity do the same things with CastHelper or another HdModeChecker, but each uses its own names: menuTag, DRAWER_TAG, MAIN_BUTTON, getDrawerItems, showMultiWindowToast, handleMultiWindow. That spread is the problem. One concept has three or four spellings, so nobody can tell whether the screens really share a definition.

I'm moving this activity onto app.blur.CastHelper with a single vocabulary. isSink replaces the mode check, buildActionList replaces the item factory, and showMultiWindowStart handles the multi-window message. The tags become ACTION_MORE, ACTION_HOME, ACTION_MENU, ACTION_CANCEL and ACTION_CONTROLLER. In this activity the old listen item maps to ACTION_MORE, power to ACTION_HOME, menu to ACTION_MENU and back to ACTION_CANCEL. I could keep HdModeChecker as a thin forwarding wrapper instead. That would leave two names alive for every concept, and the point here is that the screens agree on one.

The listener compares tags by reference with ==. So buildActionList has to hand out the very same objects as the ACTION_* constants, not copies or freshly built holders. If it doesn't, every tap silently falls through. The sink-mode value is still read once in onCreate, and the button setup still depends on it. The debounce on the more path stays, and so does the unthrottled power and menu handling. The Chinese comment above ACTION_MORE talks about the listening screen, yet the branch opens the drawer. I leave the behaviour alone.

The other activities need the same renames, and any remaining HdModeChecker imports need a look. InputSourceActivity sets isPad from isSink and carries a comment about missing null checks. I still need to confirm that this mode check gives the same answer as the old pad check there. A test should pin down that buildActionList returns holders that are identical to each ACTION_* constant. It should check that each tag sends the expected command or key. It should check that no floating button is created when isSink is false, and that a multiWindowStart message reaches showMultiWindowStart.